The generated entity-info class for DaisyReceiptParams refers to its base interface, property type, cursor factory and id getter through short, unclear names (c, h_2, a, b) instead of ObjectBox's own public entity-info, property, cursor-factory and id-getter types. That makes the class hard to read and ties it to names that do not explain what they are, even though its header says it holds ObjectBox properties. It should reference the library's real types directly, so it builds against ObjectBox and works like the other entity-info classes. Stored data and property ids must not change.

Right now DaisyReceiptParams_ implements c<DaisyReceiptParams>. It declares each property as an h_2 built from __INSTANCE, an ordinal, a property id, a Java type, a name and, for id only, an id flag and a db name. __CURSOR_FACTORY is typed as a and holds a DaisyReceiptParamsCursor.Factory. The nested DaisyReceiptParamsIdGetter implements b and returns object.id. The overridden getters return these same types. What each short name stands for is unclear. But the way they are used matches ObjectBox's EntityInfo, Property, CursorFactory and IdGetter one for one: getAllProperties, getCursorFactory and getIdGetter carry @Override, and the id getter has getId(object).

The need is plain. The class should speak in the library's vocabulary, so a reader or the compiler resolves it against ObjectBox itself and does not depend on unclear aliases. The sibling entity-info classes for GooglePaymentOrder, DaisyCountryInfoVoJson and DaisyAnchorsJson already get the same treatment. I want this one to match them exactly.

I am only going to swap type references: the four imports, the implements clauses, the field and array types, the raw array creation and the getter return types. I could keep h_2 and friends and make them thin subclasses or wrappers of the library types. That would leave two names for one concept and still hide what the fields are. So I use the ObjectBox types directly. Every constructor argument stays as it is. The property ids do not follow ordinal order: receipt is 5, sign 4, tradeOrderNo 3 and orderId 2. The cursor tags values by those ids, so renumbering them to look tidy would misplace stored values. I leave them alone.

There are a few edge cases. Static fields initialise in declaration order, and the properties are built from __INSTANCE. Its declaration has to stay ahead of them, and __ALL_PROPERTIES and __ID_PROPERTY have to stay after the fields they copy, or they would hold nulls. I am not moving any declarations. The array is still created raw under @SuppressWarnings("unchecked"), now as new Property[], and it keeps id first, as its comment requires. __ID_PROPERTY stays the same object as id. getIdProperty has no @Override annotation today, and I leave that as it is. The id getter still reads the field directly, so that field must stay reachable from this package.

Other code has to agree with this. DaisyReceiptParamsCursor.Factory must be a CursorFactory<DaisyReceiptParams> for the field to compile, and the cursor class probably still refers to the old names too, so it needs a look. The same goes for any model or box setup code that passes these entity-info instances around, and for the other _ and Cursor classes that change alongside this one. Once nothing else uses the old short names, they can probably go.

To test, I would start with a full compile, since a leftover reference to c, h_2, a or b fails there. Then I would store a DaisyReceiptParams with distinct values in receipt, sign, tradeOrderNo and orderId, read it back, and check that every field round-trips into its own slot. That pins down the non-sequential property ids. I would also assert that getAllProperties()[0] is the same object as getIdProperty(), that no element of the array is null, and that getIdGetter() returns 0 for an object that was never stored.